When the last caller waiting on a coalesced request is cancelled, the proxy cancels the shared deferred but keeps the holder mapped to that key. Later calls for the same key should start a fresh request instead of joining the cancelled one. Cleanup of a finished request should also never drop a newer holder that replaced it.

In the cancellation path, when `holder.requestCount.get() <= 1` the proxy cancels `holder.deferred` and rethrows. It leaves the holder in `holders`, so the next caller for that `param` probably finds it and awaits a deferred that is already cancelled. To fix this I remove the holder from the map right where the deferred is cancelled. The `finally` block of the block runner also calls `holders.remove(holder.param)`. Once the cancel path can evict a holder early, a new holder for the same key may be in the map by the time that `finally` runs. Removing by key alone would then throw away the new holder.

So both removals use the two-argument `remove(key, value)`, which only removes the entry if it still maps to this exact holder. That handles the race without extra locking. I still need to check that `holders` is a concurrent map whose conditional remove is atomic. Tests should cover three things. Cancelling the sole caller and then calling again with the same key runs the block again rather than failing with cancellation. A late `finally` from the cancelled request leaves the replacement holder in place. With several callers, cancelling one does not evict the holder.